In LocationsFragment, a field named `Date` holds the split pieces of the formatted timestamp. It shadows the `Date` type name and breaks field naming conventions. In onCreateView, a local `time` shadows the `this.time` field it feeds. Both make the time-parsing code easy to misread. Rename them clearly, and keep the behaviour exactly as it is.

Right now onCreateView formats the calendar time with the pattern "yyyy-MM-dd HH:mm aa" into a local String called `time`. It splits that on spaces into the field `Date`, then sets `this.time` to the second and third pieces joined together, for example "14:30PM". The comment notes that setCurrentHrsTemp depends on the hour coming before the first colon. The problem is only in the naming. A capitalised field called `Date` reads like the `java.util.Date` type, and a local `time` sitting beside a `this.time` field invites mix-ups.

I rename the field to `dateTimeParts` and the local to `currentDateTime`. The split, the indexes and the concatenation stay the same, so `this.time` keeps exactly the same value and the existing comment stays accurate. Before finishing, I need to search the rest of the class for any other reads of `Date` as a field, because those must be renamed too, and mistaking them for the type name would be easy. A test that checks `this.time` for a fixed calendar still matches the "HH:mmAA" shape would confirm nothing changed.